The actor classes build their frame animations by calling an unclear helper, `android.support.graphics.drawable.c.a.a(...)`. Nobody reading it can tell what it does. Every call site in the game actors should read as an intention-revealing call to create an animation from a frame-name pattern and a range, with no change in behaviour.

Today Sentry sets its looping sprite with a fully qualified call to `android.support.graphics.drawable.c.a.a("gfx/s%d.png", 1, 4)`. It then configures looping, reverse and a 0.12f frame duration. The call seems to take a printf-style path pattern and a start and end frame index, and return a FrameAnimation-like actor. The name `c.a.a` says none of that. The same call appears in many actors, sometimes imported as `c` and sometimes fully qualified, so it is worth one consistent readable entry point.

I'm calling it through a descriptively named `UiHelper.createAnimation` in the same package, with the same arguments, so the frame range and pattern stay identical. Every other caller has to switch over too: MonsterActor, CollectItem, the obstacle classes, and the ImagePool usage in FallingBlock. Leftovers in files I haven't checked still need a look. A quick test should confirm that Sentry's sprite still has four frames from "gfx/s%d.png" and keeps the looping and duration settings.